The app has no way to browse webinars or open a single webinar's page, even though the webinar users'-results screen exists. Users should be able to see, search and page through webinars and open one to view details, bookmark it or join it.

The ApplicationComponent interface fills the @Inject RetrofitApiInterface field of each screen that calls its own inject_ method, one method per screen. Act_UsersResults already has inject_users_results. I am adding a webinar list activity and a single-webinar activity, and both declare an @Inject apiInterface. Dagger only fills that field if the component has an injection method for that exact class. So each new screen needs its own method here, inject_webinar_list and inject_webinar_single, plus imports for both classes. A generic method taking AppCompatActivity would not work, because members injection follows the declared parameter type.

Other places need to change as well. Each activity has to call its inject method in onCreate before the presenter uses apiInterface, probably through the component that Global holds. Global's action routing also gets a "webinarSingle" case that opens the single screen with "product_uuid". A test should pin down that apiInterface is not null after onCreate on both screens.